On the records screens the player names do not line up with their scores. Each name should sit in the left column at x 24, on the same line as its score. The yes/no row of the end-game confirmation must still be placed at 80.

Each item has an 8-byte rect at layoutOffset + i * 8. layoutItems fills the first short with x, and the short at +2 is presumably y. setItemY walks from `from` up to the item count stored at blob[screenOffset]. Today it writes yNew into the +2 short, so every rect from `from` to the end gets the same vertical position. That is probably what drags the name texts off their score lines. The fix is to write into the first short, the field layoutItems fills with x, and to leave the +2 short as layoutItems computed it. Renaming or removing the method is not needed, because its callers still just pass a start index and a value. The doc comment has to say which field it now touches. The ordering rule stays: it must run after the frame's last layoutItems, or the value is overwritten.

The menu builder in MenuData has a special case that maps "row" to type 9. That goes away, so "row" now falls through indexOf and gets type 0. What that does to layout still needs a look.

The tests should pin down several things. On both records states (25 and 27), items 3, 5 … 11 carry text refs starting at 79 and 84. Each of those rects has x 24 and a y within 12 of 54 + 23 * i. On the confirmation screen, the first short of item 3's rect reads 80.